The command-sending coroutine bodies in the remote connection code use an unclear type, keyFor, as their completion value. Its singleton keyFor.INSTANCE is what the body returns after sending, what is passed in as the starting result, and the type argument of create and of the continuation parameters. This class sends the Arc focus-position command. It and its sibling senders (shutter lock, aspect ratio, storage location, presets panel) should use the standard Kotlin unit type for that role. Then their signatures say plainly that they produce no meaningful result and line up with what the coroutine machinery expects.

In FocusPositionCoroutine, keyFor does the job of a unit value. After RemoteConnection.Session.Companion.send is called on the synced session, the body takes keyFor.INSTANCE into a local. The private value helper calls create with the scope and continuation, casts the result to FocusPositionCoroutine, and calls invokeSuspend with keyFor.INSTANCE. The overridden create is declared to return checkDeviceLocationSettings<keyFor>, and value accepts a checkDeviceLocationSettings<? super keyFor>. So keyFor runs through the return type, the type arguments and the resume value, but it only ever means "no result". That makes the class harder to read, and it ties these senders to an unexplained type when kotlin.Unit says the same thing directly.

The fix is to import kotlin.Unit and use Unit and Unit.INSTANCE wherever keyFor and keyFor.INSTANCE appear. I will not add a local wrapper type or leave keyFor in place behind a typedef-like alias. Java has no aliases, and the sibling classes all need the same type, so the shared Kotlin unit is the obvious choice. The counter arithmetic, the send call and the create/invokeSuspend flow should not change. Only the type names move.

Because create is an override, its generic return type has to agree with whatever the supertype or interface declares. I need to check that the base declarations accept checkDeviceLocationSettings<Unit>. The ShutterLockSender, AspectRatioCommandSender, SendStorageLocation and SendPresetsPanelMessage classes get the same swap so all the senders stay consistent. AspectRatioCommandSender also drops its o.keyFor import and has comments that mention keyFor.INSTANCE, which should now say Unit.INSTANCE. A test should run value through a FocusPositionCoroutine and confirm three things: the session's send is called once with the focus command, the cast from create still holds, and the completion value the body hands back is Unit.INSTANCE.